When a video finishes and the app moves on to the next lesson, the play state and the handout stay on the previous lesson. The handout's highlighting and tap-to-seek then follow the wrong video. For lessons without a video, the title bar shows the raw item title instead of the display name used everywhere else. Both should follow the lesson now playing.

In NextVideoListener, when the next item has both a video URL and a local path, the code calls PlayController.callPlayChapterItem. If that fails, it calls moveToPrevious. If it succeeds, it does nothing more, so the activity never gets setPlayState or reloadPaper for the new item. The handout on screen still belongs to the old lesson, and its time points no longer match the video. The no-video branch already does both. So in the success case I will call controller.activity.setPlayState(playSession) and reloadPaper() as well, which mirrors that branch. I will not move these calls inside callPlayChapterItem, because its other callers probably handle this themselves. That needs a check.

For the title, the no-video branch should use getDisplayName() like the other listeners and the player now do.

A test should let a video run to its end, then check three things: the next video plays, the handout in view contains that video's text, and the highlighted part is that video's part.